DragState refers to helper types with unclear names (N.W_2 for the mutation policy, f0.c_2 for offsets) instead of the public Compose runtime and geometry API. This makes the drag logic hard to read and ties it to classes that do not match the rest of the UI code. DragState should be expressed only in terms of public Compose types and the project's existing offset helpers. Its behaviour must stay the same: dragging is true only while pressed and active, with both positions set and closer than the threshold.

The constructor stores structuralEqualityPolicy() in a variable typed as N.W_2, although all it does is pass that value to mutableStateOf. In updateDragging the position state's value is cast to f0.c_2 and its field a is read to get the packed long. Both positions are then checked with f0.c_2.c against 9205357640488583168L, which probably is the "unspecified" offset marker. The distance check already uses ComposeInteropKt.offsetX and offsetY on raw longs, so half of the method speaks plain packed offsets and half speaks the unclear wrapper.

I'll type the policy as SnapshotMutationPolicy, which is what structuralEqualityPolicy returns. I'll get the long out of the state value through ComposeInteropKt.unboxOffset, the same helper the drag move handler now uses on its Animatable and dragOrigin values. Once both values are plain longs, the unspecified checks become direct != comparisons with the same constant. That probably matches what f0.c_2.c did, since it looks like a bit-equality test on the packed value. I need to confirm that it didn't treat NaN components specially. I'd rather compare raw longs than wrap them in Offset again just to call equals, because the rest of the method works on longs.

Nothing else in the condition changes: isPressed, the active flag, the hypot distance and the strict < threshold stay as they are, and so does change-only callback firing. DragMoveHandler and InputStateHolder get the same treatment, and other files still need a look for leftover references to these types. A test should cover four cases. Dragging stays false when either position is the unspecified value. It becomes true when pressed, active and within the threshold. It is false when the distance equals the threshold. The callback fires once per transition.